Several Robolectric tests (the stats test, the splash test, the forecast test and the chart test) each repeat the same setup: save one or more cities, grant the location and storage permissions, start the splash screen, wait for it to launch the tabs and build them. Any change to the startup has to be made in every copy. These tests should share a single way to reach the tabs with given saved cities.

Right now StatsTest's cambioDePestanaYAccionLleganALasEstadisticas inserts Madrid through getCiudadesDatahelper. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE on the app's shadow and builds SplashActivity. It waits with esperar until peekNextStartedActivity is non-null, then builds ElTiempo from that intent. PrevisionTest.abrirConDosCiudades does the same with two cities and also asserts that the intent targets ElTiempo. ShowChartTest borrows that helper. SplashActivityTest has its own arrancarConPermisos. I could make every test reuse PrevisionTest's static helper, but it is fixed to two cities and sits in a test class that others would then depend on. All these tests extend PruebaApp, which already holds esperar, so that base class is the natural home.

I'll move arrancarConPermisos into PruebaApp, keeping its assertion that no permission was requested. I'll add abrirPestanas, which takes alternating ids and names, inserts them in order, starts the splash, checks the next activity is ElTiempo and returns the built tabs. Order matters because the first saved city is the one shown: SplashActivityTest expects Barcelona, so it passes Barcelona first. StatsTest then calls abrirPestanas("28079", "Madrid") and drops its now unused imports: Manifest, Intent, SplashActivity and the static shadowOf. The stats test itself should still check that the tab change and the action reach the trackers.